In level 3, the lose check and the win check both run 1.2 s after every release on the stage, and nothing stops either from firing more than once. If the player has 7 or more misses and 335 or more points at the same moment, both the losing and the winning sequences start. An ending can also be restarted by later releases. The level should play exactly one ending, once.

The release listener on the stage schedules a delayed Runnable on panel after 1.2 s. The Runnable holds two independent checks: levelCounter.t >= 7L starts the lose sequence (hiding bird, hawk, dove, fading an overlay, then going to the menu), and score.t >= 335L starts the win sequence. The existing comment says it plainly: they are not exclusive. Nothing records that an ending has begun, so every release that lands while a condition holds schedules the whole sequence again.

The fix is a boolean field on GameLevel3, false by default. Each branch checks it before running and sets it first thing. Making the second check an else-if would stop both firing in one run, but it would not stop repeat runs from later releases, so a shared field is the better choice. Lose is checked first, so when both hold in the same run, lose wins. I'll update the comment to match. A test should cover three cases: reaching both thresholds at once plays only the lose sequence; repeated releases after an ending don't restart it; and a level with neither condition met still behaves as before. I should also check whether the field needs resetting if the scene instance is reused rather than rebuilt.